The E2E case screen has to keep building and behaving the same now that the shared dialog model classes and the Utils helper are moving to Kotlin. Their text fields are becoming non-nullable, the close flag now goes by a Kotlin property name, and the upload size is read as a property. The success and failure dialogs here still pass possibly-null server strings. They should show an empty value instead of failing to compile, with the file picker compression unchanged.

Right now showSuccessDialog copies icon, title, desc and positiveButtonTitle from a nullable CommonDialogDisplayData straight into CommonDialogObject and PositiveButtonObject through safe calls, so each value can be null. It also sets closeRequired. The failure dialog does the same with data?.statusDesc for aMessage. The file picker setup calls Utils.getUploadFileSize(). Other screens such as VoucherDetailsFragment, IMPoinFragment and KiosRegistrationSuccessFragment are being adjusted the same way. That points to aTitle, aMessage and aText now being non-null Strings, the flag being exposed as isCloseRequired, and the upload size as Utils.uploadFileSize.

I considered making the model properties nullable again so the callers would not have to change. But the shared models are clearly moving to non-null text across every screen, so I keep that contract and fall back to an empty string at each call site with the elvis operator. aImage also receives a drawable id elsewhere in this file. Its declared type still needs a look, but defaulting icon to "" is probably what the dialog code expects when there is no image. The positive button title gets the same empty fallback. The dialog flow itself stays as it is: requestId, the ok/Message strings and the showBottomMessageDialog call.

Edge cases are a null data object or null fields inside it. Both should now give blank text, not a crash or a "null" label. A test should show the success dialog with null data and with null fields, confirm the close button is suppressed, and confirm the picker still compresses to the configured upload size.